Several methods in the SQL support code store a value in a local variable only to return it, or only to pass it to the very next call. This adds noise and draws inspection warnings. The goal is to remove these redundant locals and return or pass the expressions directly, with no change in behaviour, so the code reads more cleanly.

In SqlCallStatementElementStub, getArguments copies myArguments into a local `result` and returns it. getArgumentExpressions parses lazily into myArgumentExpressions and then does the same copy. parseArguments puts both the empty-list case and the ContainerUtil.map result into a local `list` before returning. None of these locals is reassigned or read twice, so each can become a direct return. I leave the lazy null check, the early return when myArguments is empty (which keeps getPsi from being called), and the dialect lookup as they are. The return values and their order stay identical.

I am making the same kind of cleanup elsewhere: the ternary result in SqlStubbedTypedDefinitionImpl, targetName in SqlSynonymStub, and the token text in SqlParser. In the parser case, `next` is read inside the `||` after atAnyKw, so inlining b.getTokenText() only moves the read behind a short-circuit. It is probably harmless, but it needs a look. No new tests are needed. The existing tests for call-statement arguments should still pass: an empty argument list should give an empty expression list, and argument order should be kept.